The bitmap density-scaling code in MapUtils uses misleading local names. The variable called scaledWidth actually holds the original pixel width, and the height name is swapped the same way. Readers misread the scaling math. The names should describe what each value holds, with behavior unchanged.

When the frame density differs from the device density, the code reads originBitmap.getWidth() into an int named scaledWidth and multiplies it by scale into realScaledWidth. It reads the height into scaledHeight and scales it into realScaledHeight, then passes the two floats to BitmapUtil.scaleBitmap with CENTER_CROP. The arithmetic is correct, but the name "scaled" sits on the unscaled value, so anyone reviewing the math would likely misread it. I'll name the raw dimensions originWidth and originHeight, and the products scaledWidth and scaledHeight.

This is a pure rename. The float multiplication, the Float.compare(scale, 1.0F) guard and the early return of originBitmap all stay as they are, so output is identical. The sibling cleanups follow the same idea: bottomPadding in MapVendorUtil and the systemUiVisivility spelling fix in StatusBarUtil. No new test is needed, although an existing scaling test, if there is one, should still pass with the same output dimensions.